World map sections do not load. Decoding a section either throws an IllegalStateException on the marker or depth check, or tries to allocate tile arrays with huge or negative dimensions. It can also walk past the 64-wide tile grid. Sections read from the same data also fail to compare equal, and the alternate packed key comes out wrong, so lookups by section miss.

The header and terrain decoding in MapSection should read back width, depth, tileCount and archiveId exactly as they were stored. Tile arrays should be 64×64 per plane. Equality and the packed key should agree with the decoded coordinates, so the world map can load and find its sections.

In MapSection, the integer fields width, depth, tileCount and archiveId are never used raw. Each is stored multiplied by one odd constant and read back by multiplying with another. The working paths show the pairs that belong together. tileCount is written with 1333514969 and read with -2070049431. width is read with 16710153, which the readWidth check in decodeTerrain already uses, and depth is read with -1713331065. Many places break these pairings. The header parser stores tileCount with 720797360, width with -932744216 and archiveId with 1953176646. The decode methods read tileCount with constants like -1972833301, -1711419434 and 1975491154. Some compares and the packed key read width and depth with -1988326285, -481375610, 146412326, 163086061 and 2015213487.

Each of these is a wrong factor, so every read gives a garbage number. That explains the symptoms. Array dimensions like 1520002138, 1806414165 or -144654711 fail at allocation or throw NegativeArraySizeException. In decodeHeader, the marker check multiplies ScriptOpHandler.ZERO.value by -1174328790 instead of 121987833, so it rejects good data. The depth check there throws for the same reason. In decodeTerrain, the outer loop bound 91638835 would run readTile far past the 64 columns the arrays are meant to hold.

My fix is to use the one consistent factor at every read and write. I am not switching the fields to plain storage. That would mean touching every other reader of these fields across the project, and those readers probably already use the same factors. All dimensions become 64 per axis, with plane count tileCount * -2070049431. overlayIds keeps its single plane. The loop bound goes back to 64. The header parser stores tileCount with 1333514969, width with 1326232633 and archiveId with 811640357. I leave the other stores in that block alone. That includes depth's 1766777143, which I should still confirm pairs with -1713331065. I also need to check that archiveId's readers elsewhere use the factor matching 811640357.

There are some edge cases. tileCount is clamped with Math.min to at most 4 before allocation, and that only works once the read factor is right. Otherwise the clamp acts on garbage and can still give a negative plane count. The width and depth checks in both decode methods must throw when the stored section does not match what the buffer says. After the fix, a mismatch should still raise IllegalStateException, and only genuine mismatches should. The marker comparison should match what decodeTerrain already does.

Several methods need the same correction. There are two equality-style methods, and each compares this.width against section.width and section.depth against this.depth with different factors on each side. As written they are not even symmetric, so both need the same read factor on both sides. getPackedKeyAlt needs depth read with -1713331065 before the shift by 8. decodeHeader and decodeTerrain have nearly identical setup code, and both need the fix.

For tests, I would build a buffer with the marker, a known width and depth, and then 64×64 tiles. The test should check a few things. Decoding succeeds, and the arrays are 64×64 with the clamped plane count. Reading width and depth with their factors gives back the encoded values. A wrong depth or marker in the buffer throws. Two sections with the same width and depth compare equal in both directions, and different ones do not. getPackedKeyAlt equals width | (depth << 8) for the decoded values. A header round trip should also confirm that tileCount, width and archiveId come back as the raw int, short and byte that were read.